Requests to ".example" hosts are not redirected to the right local server when the local-server system property is set or changed after the HTTP client has been built. Each redirected request should follow the host URL in effect when it is sent, so tests that start a local server later still work.

Right now the builder parses getHostUrl() into a localServer HttpUrl once, at client construction, and the interceptor closes over that value. The interceptor already checks System.getProperty(LOCAL_SERVER) on every request, so whether to rewrite is decided per call, but where to rewrite to is frozen at build time. If the property is set later, or points to a server whose port is only known after startup, requests go to a stale host. Worse, if getHostUrl() is not usable at build time, HttpUrl.parse may return null and the rewrite would fail.

I'll move the parse inside the lambda, after the early return, so it only runs when a rewrite actually happens and always reflects the current host URL. The cost of parsing per request is small. Other code that builds clients the same way probably needs the same look. A test should set LOCAL_SERVER after building the client and check that a ".example" request goes to that server's scheme, host and port.